The login presenter's Rx chain uses one-letter method names on Observable and CompositeSubscription, such as a, g and c, and Observable.c(). These are not the RxJava 1 methods the rest of the code expects. The file is hard to read, and probably will not build against the real library. Rewrite these calls with the standard RxJava names, keeping the current behaviour: the verification error handling, the result filters and the cancelling of pending requests. Sibling presenters need the same cleanup, so the whole account flow reads consistently.

The login observable wraps execLogin through ObservableUtil.appendParams. It then applies the result transformer and moves to the main thread. Next come two error-recovery steps, one for SMS verification and one for Yoda verification, and then two predicates: filterWeakPassword and filterSensitiveWords. All of these are written as unclear one-letter calls. I map each one by its argument and role. The transformer goes through compose, the scheduler through observeOn, and the Throwable-to-Observable handlers through onErrorResumeNext. The predicates go through filter, so I still need to confirm that they return a boolean. The "nothing to report" result in both error handlers becomes Observable.empty(), which completes without emitting. That matches the intent: when verification takes over, the loading indicator is dismissed and the subscriber sees neither onNext nor onError.

The order of the two onErrorResumeNext steps matters and stays as it is. An error that the SMS handler does not claim is passed on with Observable.error, so it still reaches the Yoda handler.

For the subscriptions, adding the loader's subscription becomes add. For unSubscribe I pick clear over unsubscribe. clear cancels the pending requests but leaves the composite usable. With unsubscribe, a later start would add to a dead composite and be cancelled at once. Probably the presenter can be started again after unSubscribe, so clear is the safer reading. The sibling presenters, SMSVerificationPresenter and the register and sub-account presenters, get the same renaming. One modifySubAccount call still uses mSubscription.a and needs a look.

Tests should pin down four things. An SMS or Yoda verification error ends in an empty completion with the loading dismissed. Any other error still reaches onError. A filtered result is dropped. unSubscribe cancels a pending login, and a following start still works.